The product screen cannot show an ad. It only handles reviews, a product, a collection, or a collection list, so opening it for an ad shows no content. It should load the ad view, keep its title and reply, and lower its precedence below the other kinds.

Right now ProductActivity reads its extras and the intent URI path segments, then loads a fragment by a fixed precedence: reviews first, then product, collection, and collection list. If none of these is set, nothing loads and the screen stays empty. There is no branch for an ad, so an intent aimed at an ad opens a blank activity. I add one final else-if after the collectionListId branch. When adId is non-null, it builds AdFragment_ with adId, title and reply and loads it without adding to the back stack, the same way the other branches work. Putting it last means that if an intent carries an ad together with any other identifier, the older kinds still win, so existing flows keep their behavior. I update the precedence comment to match.

The adId and reply fields need declaring as extras, and AdFragment still needs a look to confirm it exposes builder arguments by those names. I have not checked whether reply defaults sensibly when the caller leaves it out. A test should launch the activity with only adId set and confirm the ad fragment loads. A second test should set adId together with collectionListId and confirm the collection list still wins.